The sphere-building code in CompassDial is hard to follow because its local names contradict what they hold. The variable called `phi_slices` holds the per-level slice count and divides the theta (around-the-axis) angle. The one called `theta_slices` holds the ring count and divides phi. Anyone reading or tuning the mesh detail levels is steered the wrong way. I want both the dial mesh and the lower cap mesh to use names that match the tables they come from, with exactly the same geometry, texture coordinates and indices as now.

In both mesh builders, the top textured section and the plain section below it, the counts are read into locals named `phi_slices` and `theta_slices`. `phi_slices` comes from `SLICES_BY_LEVEL` and is the divisor in `theta = v * 2 * Math.PI / phi_slices`. `theta_slices` comes from `RINGS_BY_LEVEL` and is the divisor in `phi = u * Math.PI / (2 * theta_slices)`. Each name carries the opposite angle's letter. It also sizes the wrong dimension in the reader's head: the vertex, normal, texcoord and index arrays are sized from `phi_slices`, which really means the number of columns around the dial.

No behaviour is broken. The problem is readability. The comments already talk in terms of "slices", "bands" and "rings", and the lower builder says its loop "ends at theta_slices, where phi = PI / 2 reaches the pole". That sentence only makes sense once you realise theta_slices is really the ring count. So I will rename the locals after the tables they are read from: `slices` and `rings`. `bandCount` already follows that pattern.

One option is to swap the two names so the angle letters line up, giving `theta_slices` for the slice count and `phi_rings` for the ring count. I would rather drop the Greek letters entirely. The constants are `SLICES_BY_LEVEL` and `RINGS_BY_LEVEL`, and matching them means nobody has to work out which angle a count divides. I am deliberately leaving the loop variables `u` and `v` alone. Their roles differ between the vertex loops, where `v` walks slices, and the index loops, where `u` walks slices. Untangling that would change more lines than the naming problem calls for, and it raises its own questions about the texcoord layout.

Every use has to be updated in both builders, and I need to miss none:
- the array sizes for `vertices`, `normals`, `texCoords` and `indices`
- the outer loop bounds
- the 16.16 texcoord division
- `rowVerts = rings - bandCount`
- the inner bound `u <= rings` in the lower builder

The comment in the lower builder that names the old variable must change too, so it does not point at something that no longer exists. Since these are method locals, nothing outside the two methods can depend on the names. The compiler will catch any leftover reference.

For edge cases, the arithmetic has to stay identical, operand order included. The texcoord value `(v << 16) / slices` must keep integer division at the same point. Phi must still be computed as `u * Math.PI / (2 * rings)`, so the pole lands exactly at `u == rings`. The byte casts on the indices rely on the vertex count per level staying small, and a pure rename leaves that untouched.

A test should pin the output, not the names. For every level, the generated `vertices`, `normals`, `texCoords` and `indices` arrays from both builders should equal what they are today. A simple way is to capture them once before the rename and compare them element by element afterwards. It is also worth checking that the first row of the lower mesh still matches the last band row of the dial, so the two parts still meet without a gap.